The constructors of ArrayResult take parameters named objArr, i, i2 and z. That makes the bitmask convenience constructor and the main constructor hard to read and easy to misuse. The parameters should have names that say what each value means, with no change in behavior.

ArrayResult has two constructors. The main one takes an argument array, an int and a boolean. It passes the int and array to ResourceResult and stores them as resId, args and error. The convenience one takes an array and two ints. It nulls the array when bit 2 of the last int is set. It sets error to false when bit 4 is set. The comment above it already describes the value as a mask, but readers have to match obscure parameter names to the fields by hand. I'm renaming them args, resId, mask and error so the names line up with the fields and the comment.

This is purely a rename. The bit tests, the order in which arguments are forwarded, and the super(resId, args) call all stay identical. The same cleanup applies to ResourceResult, ResourceStringResult, IntResult and the several Compose lambda classes, so the naming is consistent across them. Callers use positional arguments, so nothing else needs to change. Existing tests of mask values should keep passing: mask 6 gives null args and error false.